The feedback screen's web view crashes when a page navigates to a malformed "intent://" link. A "browser_fallback_url" extra is also loaded whatever its scheme. Malformed links should be ignored without crashing, and the fallback should load only when it is an ordinary web address.

In FeedbackActivity, shouldOverrideUrlLoading passes any "intent://" URL straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a badly formed URI. Nothing catches it, so one bad link from the feedback page takes down the activity. I'll wrap the parse in a try and return true from the catch. That consumes the navigation, so the WebView neither crashes nor tries to load the raw "intent://" string itself. Letting the WebView handle it instead would only produce an error page.

After parsing, any non-null browser_fallback_url is handed to view.loadUrl. It could be a file or javascript URL or some other scheme, which is not what a feedback page should open. I'll only load it when it starts with "https://" or "http://", compared case-insensitively so "HTTPS://" still counts. A fallback with another scheme probably falls through to whatever the rest of the handler does with the intent, and that code still needs a look. Tests should cover a malformed intent URI that returns true without throwing, an http or https fallback that gets loaded, and a non-web fallback that is never passed to loadUrl.